The topic-list update in ScientificProgramTopic keeps a local variable that holds the launched coroutine's job only so it can be joined on the next line. This clutter should go as part of a small cleanup, with no change to what the screen shows or logs.

Right now the list update launches a coroutine on Dispatchers.Default. That coroutine only calls runOnUiThread, which shows the empty label when the list is empty and otherwise makes rvTopic visible. The Job goes into `job`, is joined immediately, and then the row count is logged. The variable does nothing beyond that single join, so I call join directly on the result of launch. It reads the same way as the WorkShop screen, where I am also inlining a one-use scope variable and giving updateList clearer parameter names.

I am keeping this to a pure cleanup. The existing comment already says that join returns once the UI block is posted, not when the views have changed. Replacing runOnUiThread with a switch to the main dispatcher would make the log wait for the update, and that is a behaviour change outside this scope. A test should confirm that the empty list and non-empty list still toggle the same views and that the size log still prints.